The response helpers in the app's network layer are typed against classes and methods with unclear names, so nobody can tell from a signature what a helper takes or returns. Presenters also use several older helper sets for threading and result checking (RxSchedulers, RxUtil) that overlap with this one. I want the response transformers expressed in plain RxJava 3 terms: Flowable in, Publisher out, with IO and main-thread schedulers stated openly. Call sites and API interfaces should move to this single set, so threading and result checking read the same everywhere and can be checked by reading.

Right now ResponseTransformers returns a type called a_2 from checkResponse and unwrapResponse. It accepts dc.e_2 in checkWrapper and unwrapInfo and hands out i_2 from every transformer factory. The bodies call methods named l, F and u, and the schedulers are wc.a_2.d() and b_2.c(). From the way they are used I read l as a flatMap, F as subscribeOn, u as observeOn, wc.a_2.d() as the IO scheduler and b_2.c() as the Android main thread, but none of that is visible in the code. createObservable builds a single-value stream with dc.e_2.e and BUFFER, which matches Flowable.create.

The cause is simply that the signatures hide the library. Anyone adding a call has to trust what the helper is called and not its type. That is probably why the presenters drifted onto RxSchedulers and RxUtil: ProfilePresenter, AwardCenterFemalePresenter, BrowsedMePresenter and CoinBillPresenter each use one of them. I'll retype the helpers onto the real RxJava 3 types. Then I'll move those callers onto the matching ResponseTransformers methods: handleFlowBaseResults becomes checkResponseTransformer, and handleFlowResults becomes unwrapTransformer.

For the return types I'm choosing Publisher and not Flowable for checkResponse, checkWrapper, unwrapResponse and unwrapInfo. flatMap's mapper has to return a Publisher, and FlowableTransformer.apply returns a Publisher too, so the lambdas in checkResponseTransformer and unwrapTransformer fit without casts. createObservable stays concrete as Flowable because it is the factory, and a Flowable already is a Publisher. The thrown ApiException on checkResponse and unwrapResponse stays, since flatMap's mapper is allowed to throw and the exception turns into onError.

Some behaviour has to carry over unchanged. Only result 1000 counts as success, in both checkResponse and unwrapResponse, and their comments say the two must stay in step. ioToMainTransformerAlt must stay identical to ioToMainTransformer. ioToIoTransformer subscribes and observes on IO. The BUFFER strategy in createObservable keeps the single value until downstream requests it. If onNext throws, the error goes to onError and onComplete is skipped. There is one case I want covered explicitly: unwrapResponse emitting wrapper.getInfo() when info is null. RxJava 3 rejects null values, so a null info probably ends as an error and not as an empty success. I want a test to show which.

Other places need work too. OssApi moves to Flowable with Retrofit's GET and Query annotations, so Retrofit's RxJava 3 adapter has to be registered. ProfilePresenter swaps FollowApi.follow/unfollow for ChatApi.addFocus/cancelFocus. It also replaces followSchedulers with ioToMainTransformer, and I should confirm followSchedulers really meant IO to main. The call sites still chain through methods named e, d and H. I need to check that those accept a FlowableTransformer and that the cast to h_2 still holds after the lifecycle conversion. Other files that import RxSchedulers or RxUtil need the same migration.

Tests should pin down these cases. A wrapper with result 1000 emits once and completes through checkResponseTransformer, and emits the info value through unwrapTransformer. A non-1000 result arrives as an ApiException through onError, including the token-expired path. A TestSubscriber that requests zero items gets nothing until it requests one, which proves the buffering. For the threading transformers, the tests override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and check where subscription and observation happen.